Receiver registrations across the activities set their filter priority with a bare 1000, and other code uses raw literals such as -1 for result codes and 0 for a calling-activity extra. These magic numbers hide intent. The registrations should state their priority through a named framework value, with ordering unchanged.

In MainActivity, two places set a filter priority to the literal 1000. One is the NEWS_PUBLISHED_INTENT filter passed to registerReceiver with the RECEIVE_BROADCAST permission. The other is the bindReceiver helper, which registers with OrderEnabledLocalBroadcastManager. A reader cannot tell what 1000 means or whether it was picked for a reason. Android's IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so I'll use it. That keeps each receiver's place in ordered delivery where it is now while naming the intent. I'd rather use the framework constant than define a local one, because the value already has that meaning in the platform.

The same 1000 appears in BaseActivity, UserProfileActivity, SuggestionsActivity, CreateSuggestionActivity, AllNewsActivity and OneOnOneMessagingActivity, so all of those get the same treatment. The OneOnOneMessagingActivity comment that mentions "Priority 1000" needs rewording. Related literals go too: -1 becomes RESULT_OK in BaseMessagingActivity, and the calling_activity extra uses NewsPagerActivity constants. Nothing should behave differently. A check that registered filters still report priority 1000 would confirm this.